The string helper code in StringUtil has needless clutter. replaceText assigns to a local variable just before returning it. The HTML-unescape method makes a redundant copy of its input string. Tidy these up so the helpers read plainly and keep exactly the same results.

In replaceText, the loop ends with `return text = temp + text;`. That assignment is pointless, because `text` is a local that is never read again once the method returns. The unescape method first checks `isBlank(html)` and returns null in that case. Otherwise it builds `htmlStr = new String(html)` and passes that copy through five nested replaceText calls, for &amp;, &lt;, &gt;, &nbsp; and &quot;. Strings are immutable, so the copy buys nothing. I can return `temp + text` directly and pass `html` straight into the chain. The replacement order and the null result for blank input stay the same.

I'm leaving the nested-call shape and the replacement order alone. Switching to String.replace or reordering the entities could change the output for inputs like "&amp;lt;", and this is meant to be a cleanup only. A test should pin down null for blank input, correct decoding of each entity, and that "&amp;lt;" still decodes all the way to "<". The first &amp; pass turns it into "&lt;", and the later &lt; pass then decodes that. Similar small cleanups are being made elsewhere in the project at the same time.